The shared helper class in com.facebook.biddingkit.logging is named just `j`. Call sites like `j.D(R.string.short_tv_no_network_toast)` say nothing about what they touch. Give the class a descriptive name and update every reference so the code reads clearly, with behaviour unchanged.

In this click listener, the offline branch of the episode dialog shows a toast through `j.D(...)`. The single-letter class is used all over the project. `SyvaNixEntry` keeps toast state on it (`d`, `b`, `c_4`). `ExistsCheck` sets a debug flag `a`. Close helpers call `c`, geometry code calls `a`, and two logger classes extend it. It acts as a bag of globals, so I'm renaming it to `BiddingKitGlobals`. I'm not splitting it up: its members are read and written from many places, and the aim here is readability without moving any state.

This is a pure rename, so every import, fully qualified reference, `extends` clause, `synchronized (j.class)` lock and comment that names `j` has to change. That includes the files I haven't opened yet. A stray reference would break compilation, and a build that compiles is the main check. In this file, the import and the one `D` call change. There is no logic to test beyond the no-network toast still appearing.